On the advanced search screen, a failed search request is silently ignored. The loading indicator never goes away, the load-more footer can hang, the page counter stays advanced, and the user gets no message. Separately, choosing only an end date in the screening filter is treated as no filter at all. Both should behave sensibly.

Right now `error(String msg)` in `AdvancedSearchActivity` is empty. When a request fails, the loading popup that `loadingPopupManager` shows stays up, and the user is not told anything. If the failure came from a load-more, `PAGE_NUM` is probably already incremented, so the next scroll would skip a page, and `mCustomRecyclerView` never finishes its load-more state. I'll dismiss the popup unconditionally. When `isFirst` is false, meaning a paging request, I'll decrement `PAGE_NUM` and call `finishLoadMore()`. Then I'll show the message with `ToastUtils.showShort`. I should still check where `PAGE_NUM` is incremented to confirm that decrementing here is correct. A test should fail a second-page request and check that the counter goes back and the footer stops.

In `OnListenerScreen`, the condition checks `startTime != 0` twice, so a filter with only an end time falls through to the reset branch. The second check should test `entTime`. The comment needs the same correction: the reset happens only when the text is empty and both times are zero. A case with only an end date set should keep that filter.